The mine screen opens its "userId" preferences using the bare mode value 0. This is correct, but a reader cannot tell which access mode is meant without looking it up. The call should state its intended private mode explicitly so the intent is obvious and easy to review, with no change in behaviour.

In onCreateView, MineFragment inflates its layout and opens the "userId" preference file through getActivity().getSharedPreferences. It passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right. The literal is the whole problem: it hides the intent, and if someone later edits the mode it is harder to notice. The comment nearby says the file and the key read in onResume share the name "userId", and that this class only reads the value.

The fix is to name the constant, which means importing android.content.Context. Because the value does not change, the same file is opened with the same access, and the reads in onResume and any writers elsewhere are unaffected. I am not going to rename the file or key here. They probably have to match whatever other code writes them, and checking that needs a look at the rest of the project. No new test is really needed. At most, a check that the stored userId still loads in onResume confirms nothing shifted.